When several push notifications arrive, tapping an older one opens the app showing the newest message's title and body instead of its own. Each notification should open with the content it was posted with. Separately, a message with no title appears able to crash the service when it is logged, and the HTTP client used to call the server is left open after each request. Both should be fixed.

Each notification's tap target is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification aimed at the same activity therefore shares one PendingIntent, and each new message overwrites the extras, so tapping an older notification shows the latest title and body. I will derive the request code from (int) System.currentTimeMillis() so each notification gets its own PendingIntent. I could keep a counter instead, but the timestamp needs no stored state. The cast truncates, and two messages handled within the same millisecond would still collide. That seems unlikely for push traffic, but a test should post two notifications quickly and check that each one opens its own content.

Log.d("devgcmMessage2", messageTitle) probably throws when the title extra is missing, because Log refuses a null message. I will default messageTitle to an empty string right before that call. Whether later code treats an empty title differently from a null one still needs a look. In the background request, the connection manager of httpClient is never shut down, so I will shut it down in a finally block to release connections on success and on IOException alike.